The header row in KnowItemFragment opens SearchActivity with role 3 through a local ActivityStarter helper. Other screens are dropping similar local launch and click helpers for Anko's own. This fragment should open search the same way as those screens, with the same behaviour.

In onItemChanged, position 0 counts as the header row whatever item sits there. A tap on it calls ActivityStarter.start with the activity, SearchActivity::class.java and arrayOf("role" to 3). Every other position picks a page URL from AppConstants, and which one depends on whether the "position" argument is 0. The helper is a thin wrapper. The other fragments and WelcomeActivity are being moved onto AnkoInternals.internalStartActivity, and ActivityStarter is probably on its way out. I will call AnkoInternals.internalStartActivity directly with the same context, class and pairs array. The call site already builds a pair array, so the arguments fit without any change.

The only edits here are the import swap and that one call. The URL branch and everything else stay as they are. Once every call site has moved, the old helper can go, but I still need to check it has no other callers first. A test should tap position 0 and confirm that SearchActivity starts with the extra "role" equal to 3. It should also confirm that other positions still follow the URL branch.